Several Robolectric test classes each carry their own private helpers for the same work. One creates a verified user with a derived email and a fixed password. Others read a user's token or profile id, and one makes two users friends by calling the friend-request routes by hand. These copies have drifted apart, for example pid versus reading profileId directly. I want the tests to share one set of these fixtures so that friend setup and user creation are written once. Test behaviour must stay as it is.

Right now PostActivityTest has its own private user(name, phone). It calls Backend.activeUser with name.toLowerCase() + "@mail.example" and "secret77". It also has a private token helper. Its friendWithTag method builds the friend relationship inline: Bob POSTs to profile/{bob}/friend with Ann's profile id, the test GETs Ann's friends list and reads element 0's friendRequest id, then PUTs to accept it. FriendsActivityTest has public static request/accept/friends helpers, and its profileId does an extra GET on user/{userId} even though Backend.activeUser already puts profileId on the login object. PlanDetailsTest has yet another user helper and a pid helper.

I'm moving these onto Backend as static methods: user(stub, first, phone), token, profileId, request, accept, friends, and befriend, which is request followed by accept. Backend is the shared test support class, so it fits better than leaving FriendsActivityTest's public statics for other tests to import. profileId can simply read the field that activeUser already sets, which drops a round trip. Because user now needs the stub passed in, callers give their stub.

One subtle difference: the inline code in PostActivityTest took friends element 0, while the shared request takes the last element. For Ann, who has only Bob's request, these match. In FriendsActivityTest, picking the last one is what makes Dan's request resolve correctly after Cara's. After the move, PostActivityTest, FriendsActivityTest and PlanDetailsTest should all pass unchanged. friendWithTag in particular should still give Ann a friend whose plan carries the Beach tag.